Items put into a chorus chest boat vanish whenever the boat is saved and loaded again, for example when its chunk unloads and reloads or the world is reopened. Only the boat's wood variant comes back. The chest should keep all of its stacks, with their counts, across a save and load, just like a vanilla chest boat.

ModChestBoatEntity overrides m_7380_ and m_7378_, the methods that write and read the boat's saved data, so that "Type" holds the mod's variant name. Neither one calls the ChestBoat superclass, so the chest inventory is never written and never read back. Only the variant survives. The fix is to call super first in both methods. The superclass then handles the items and whatever else it stores. Afterwards I write the mod's own "Type" string over whatever the superclass put under that key, and on load I read it back from the tag. Copying the item serialization into the subclass would duplicate the superclass's work and drift from it over time. The ordering matters on save: super must run first, so the mod's variant is the value under "Type" that lands in the tag.

The existing test in BoatTest already checks variant round-tripping. I'll extend it. It puts a stack of 5 in slot 4, saves with saveWithoutId, and loads that tag into a fresh ModChestBoatEntity. Then it asserts the item, the count of 5, and that the variant is still CHORUS.